Every view lookup in the user detail base info screen goes through R.ViewIds, and so do the generated view bindings, the data-binding impls and the other screens that touch the same layouts. Android's resource class exposes view IDs under R.id, so these references don't line up with what the build produces. The screen may not compile, or its lookups and the id checks in its click handler may break. All view ID references across the app should use the standard R.id form so that the project builds and the views resolve as before.

UserDetailBaseInfoDelegate resolves all of its views in init through findViewById. That covers the picture banner, the avatar and CP avatar layouts, the tie and make-CP icons, the level, VIP, charm and rich backgrounds, the SVGA views, the follow count and the rest, and every one of them is referenced as R.ViewIds.something. The onAvatarClick handler works the same way. The comment says it is shared by four views and tells them apart by id, and it compares view.getId() against R.ViewIds.im_cp_avatar, tv_make_cp, im_avatar and tv_tie_tie. The fix is to point all of these at R.id, the nested class where Android's resource generation puts view IDs.

The problem isn't confined to this class. The generated LayoutUserDetailBaseInfoDelegateBinding sets id = R.ViewIds.x before each findChildViewById call. ActivityPersonalPictureWallPublishBindingImpl fills sViewsWithIds the same way. Smaller call sites follow the same pattern: GameLoadActivity, FirstCommentRewardDialog, ExploreTwoGuide, CouponsListFragment and ItemReadRewardUserBinding. So this is a project-wide naming problem rather than a local one. The simple and correct move is a mechanical rename of the qualifier everywhere, from R.ViewIds to R.id. Each ID name stays exactly as it is (vp_picture, super_vip_name, dress_stoke_tv and the others), and nothing else in the logic changes.

I considered defining some alias class called ViewIds that forwards to R.id so fewer files change. That adds an indirection nobody expects. The alias would also have to be kept in sync with every new ID. Switch statements on ids need compile-time constants too; this file uses if/else, but other call sites may not. Using R.id directly is what the tooling and every Android developer expects, so I'd rather do the wide rename.

The edge cases are mostly about not getting the rename subtly wrong. The delegate's IDs keep their existing spellings, including "stoke" rather than "stroke" in level_stoke_tv, gift_stoke_tv and dress_stoke_tv, because they have to match the layout XML. The click handler still depends on getId() matching the same four constants that bindClick was registered for. Any mismatch there would make a tap silently do nothing. In the binding classes, the order of id assignment before each lookup matters, because the missing-view message reports whatever id holds. The rename leaves that ordering alone. In the data-binding impl, each slot number stays with its view, and the 20-slot count relies on that.

Beyond the files I'm editing directly, the remaining R.ViewIds references elsewhere in the project still need a full search and replace, in both Java and Kotlin. Some of the binding classes look generated. If so, they should really come from regeneration rather than hand edits, and that needs checking so a rebuild doesn't bring the old form back. Any Kotlin synthetic or import aliasing that referred to ViewIds also needs a look.

For verification, the main check is that the project compiles with no remaining R.ViewIds references. Past that, a UI test on the user detail screen should confirm that init finds every view non-null. It should also confirm that tapping the avatar, the CP avatar, the make-CP icon and the tie icon each reaches its own branch: the image preview, the relation detail, requestIntimateDetails, and the relation check. An inflation test for each touched binding should confirm that bind doesn't throw the missing-view exception.